The activities that show a native ad each keep the ad container in a field with a different, numbered name: adContainer2, adContainer3, adLayout3, adLayout4, adLayout5. Every one is bound to the same nativeadLayout view. The names give no hint of what the field holds and make the screens harder to compare. The field should have one descriptive name everywhere, and behaviour should stay the same.

In TrackGoal the field adContainer2 is set from findViewById(R.id.nativeadLayout) in onCreate. It is passed to loadAd in the branch that hides emptyText and addButton. The "2" means nothing and does not match the view id. WarmupGifList, ActionGifList, RoundsGifList and StretchingGifList have the same problem, each with its own numbered name. So I am renaming the field in all five to nativeAdLayout, after the view id. A shared base-class field could also work, but it is a bigger change than I need for naming. Each activity keeps its own field and its own ad call (loadAd, showNativeAd or loadNativeAd).

This is a rename only. The view lookups and ad calls do not change. In ActionGifList, the parameter of loadNativeAd also becomes a plain adLayout, so it does not echo the old field name. I still need to search each class for stray uses of the old names. I don't think a new test is needed. A build plus a quick check that the native ad still appears on these screens should be enough.